The chat red-packet test does not exercise the real send screen. It checks that tapping the red packet button starts the right activity, then ignores that activity. Instead it mounts the person red-packet form in a bare AppCompatActivity and hands it a hand-built bundle that copies what SendRedPacketActivity is expected to pass. So a break in how SendRedPacketActivity gets its base settings, or in how it passes the packet to its form, would go unnoticed. The test should launch the actual send screen from the started intent, wait for the form to show, and drive it from there.

Right now the test in RedPacketTest opens ChatActivity for target 42 and clicks tv_red_packet. It takes the next started intent and compares its component name to a hard-coded class-name string. Then it reads the serialized SendPacketEntity and checks the CHAT target type and the id. After that it stops following the real flow. It builds a plain AppCompatActivity, copies the packet into a Bundle under "red_packet_entity", and commits sendPersonRedPacketFragment.newInstance(bundle) into android.R.id.content. The comment says this bundle mirrors what SendRedPacketActivity.onBaseSettingReceived supplies. That is the problem: the test repeats an assumption about the host's behaviour instead of checking it.

I want to build SendRedPacketActivity itself with Robolectric, using the `send` intent captured from the chat. The host then receives exactly what the chat produced, and the form gets attached by the activity's own code. The form probably appears only after the base settings arrive asynchronously, so tv_send may not exist right after setup(). I'll use ChatTestSupport.await to poll until host.findViewById(R.id.tv_send) is non-null, and only then click. I still need to check that await exists with a condition-lambda signature and times out sensibly. I also need to check that the AppServer used in this test answers the base-setting request SendRedPacketActivity makes. If it doesn't, the await will just hang until it times out.

Since the class is now imported, I'll replace the string comparison with SendRedPacketActivity.class.getName(). That way a rename breaks at compile time instead of as an odd assertion failure. The Bundle, AppCompatActivity and fragment imports become unused and should go. I'll also adjust the class doc so it says the activity and its hosted form are both covered.

The rest of the test stays the same. Clicking send with an empty amount must still toast red_packet_money_empty. Entering 1.5 must still lead to the other user opening the packet and getting the amount. `host` becomes a SendRedPacketActivity, but findViewById and getString behave the same, so those later assertions should hold. What the test now pins down is the handoff from chat intent to activity to form.